Generic runtime checks across the app, such as null-parameter guards, null-value checks with a message, and null-tolerant equality comparisons, are routed through a helper that belongs to the upgrade dialog code. Unrelated classes like the camera UI callbacks, the click handler, usage statistics and the ad debug choice listener therefore depend on an upgrade-dialog class for basic language checks. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly, with unchanged behaviour. This would untangle the upgrade dialog package from code that has nothing to do with upgrades.

In UiCallback, onStatusChanged casts target to UpgradeBase and passes it to UpgradeDialogHelper.checkParameterNotNull with an empty name. Further down, two nearly identical blocks compare AdConfig.moduleName against a decoded string using UpgradeDialogHelper.objectsEqual. When they differ, the blocks lowercase the module name with Locale.ROOT and then guard the result with UpgradeDialogHelper.checkNotNullWithMessage. None of this has anything to do with upgrade dialogs. The helper is only acting as a home for general null and equality checks, and the same pattern appears in CameraUiHost, ClickHandler, UsageStats and AdConfigChoiceListener.

The Kotlin runtime already ships these exact checks in kotlin.jvm.internal.Intrinsics, so I map each helper call onto it. checkParameterNotNull becomes checkNotNullParameter, objectsEqual becomes areEqual, checkNotNullWithMessage becomes the two-argument checkNotNull, and checkNotNullWithName becomes checkNotNullExpressionValue. In each file the import simply swaps. I prefer this to moving the helper into a neutral package, because a second copy of the standard checks is worth nothing. I still need to confirm that each helper method really matches its Intrinsics counterpart. In particular, objectsEqual must be null-safe the way areEqual is, since moduleName might be null. The exception type and message each null check throws should also stay the same. The string arguments and branch structure stay exactly as they are, so only the call target changes.

Other call sites of UpgradeDialogHelper probably exist beyond these files, and they need the same treatment. Once they are gone, I should check whether the helper class has any remaining users or can be deleted. A test should pin down three things. areEqual must return true and false correctly for matching, differing and null module names. The lowercase branch must still produce the Locale.ROOT lowercase value. Passing null to onStatusChanged's owner check, or to incrementWeekly and incrementMonthly, must still throw.